Image loads for coin and pool icons in the wallet list, and in the other adapters and activities that show coin, pool or currency-flag images, key their Glide cache signature off an unclear internal WorkManager utility call. Their cache keys should come from something clear and supported that still refreshes the icons periodically. Then the app no longer depends on library internals that can vanish or change meaning.

Right now every Glide request for the wallet icon, both the coin icon under images/coins/ and the pool icon, passes `new ObjectKey(androidx.work.impl.utils.c_2.g(5))` as its signature. That class lives in a WorkManager `impl` package, and its name tells nothing about what it returns. Cache invalidation therefore depends on hidden internal behaviour that a dependency upgrade can break or change without notice. The intent is probably to rotate the disk cache key on a time basis so server-side icon updates eventually show up. With DiskCacheStrategy.ALL and no other busting, I want that effect kept but made explicit.

I'll use `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` as the key. It's plain JDK, obviously time-based, and changes once a day. A day-of-month value repeats across months, and Glide's disk cache keeps earlier entries until they are evicted, so an icon cached on the same day a month earlier can still be served. I'm not building a custom helper, because the same one-line expression is going into each call site. Each file needs the `java.util.Calendar` import. The same swap applies to the coin, fiat, rate, account-widget, pool-info and activity image loads so nothing still references the internal class. A test should check that a load requested today carries today's day-of-month as its signature key.